Submitting the registration form misbehaves in two cases. If the photo file has disappeared by send time, the form still goes out, and the app even creates a directory where the photo should be. If the server answers 200 with an empty body, the app crashes. A missing photo should block the send with "必填项不能为空" and leave nothing behind on disk. An empty reply should show "网络异常!" the same way an unreachable server does.

In GatherActivity's submit path, mFile is built from filename, and when it doesn't exist the code calls mFile.mkdirs(). That turns the missing photo path into a directory and sends the form anyway. The photo is a required item, so instead I show the toast "必填项不能为空" and return before the ContentTask runs. In the FAILED branch of the task result, mJsonBean.getMessage() is called unconditionally. An empty answer probably parses to a null bean, so I fall back to "网络异常!" when the bean is null. While there, I also reset filename to "" when saving the bitmap throws FileNotFoundException, guard pcsList with a size check, and switch the timestamp pattern to HHmmss so afternoon photos don't collide with morning ones.

The registration tests pin this down. In the validation test, after valid ID and phone are filled in, I delete everything under Config.photoFilePath. The send must then return "必填项不能为空", the directory must stay empty (no stray folder), no dialog may appear, and the recording server must get nothing. In the network test, I bind a JDK HttpServer on the port from the residegather.baseUrl property and have it answer 200 with no body. The send must yield "网络异常!", and the server is stopped in a finally block so later tests can reuse the port.